The documents module's global domain DI module no longer compiles against the current domain layer. Several use case constructors and the DOCRequester now have different parameter names and a different way to be built. The authorization graph builder also expects a different provider form than the one the module passes. The wanted outcome is a module that builds and wires every use case and requester as before. Behaviour must not change: one scoped instance per graph, and use cases and repositories still resolved lazily through providers rather than created up front.

Right now DomainGlobalModule calls the use case constructors with named arguments that no longer match their declarations. GetDocumentsCountByProject and GetEnabledDocumentsCount now expect `documentsRepository`, GetDocumentInfo expects `documentRepository`, and LocalDeleteProject wants `coroutineDispatcherRequester` instead of `dispatchers`. StartStreamedUpload and StartUploadSynchronisation take `syncContext`. GetAuthorizedActionsImpl renamed `getCurrentUserUuid` to `userIdProvider` and `isRedirectToSvn` to `isFeatureEnabled`. GetDownloadSynchronisation's flag parameter is spelled `isFeatureEnable`, without the final d. That spelling is odd, but I have to match the declaration exactly or the call won't resolve. I'm keeping named arguments instead of switching to positional ones. Several of these constructors take more than one parameter, and the names make a reordering mistake visible instead of silent.

DOCRequester no longer goes through a `create` factory. It is built directly, and its constructor takes each use case under a `...Provider` name. I'll pass the same eight `Provider<...>` values straight through without calling `get()` on any of them. That way the requester still builds nothing up front, and each `get()` returns the graph's single `@DocumentsGlobalScope` instance. The KDoc above `provideDocumentsRequester` still mentions `DOCRequester.create`, so I'm changing it to just "DOCRequester".

DocumentsAuthorizationGraphBuilder no longer accepts the injected `Provider<FolderRepository>` and `Provider<DocumentRepository>` as they are. Its parameter is probably a different provider type from the one Dagger hands the module. I could change the provide method to inject the repositories directly, but that would resolve both repositories as soon as the builder is created and lose the laziness the current code relies on. Wrapping each one in a `Provider { prov.get() }` lambda adapts the type and still defers resolution to the builder's own `get()` call. I still need to check the builder's signature to confirm which `Provider` it declares, so the lambda lands on the right SAM type.

`provideDocumentsRequester` and `provideResetContinuousToken` are currently marked `internal` inside an already `internal object`. Kotlin mangles the JVM names of internal members. Dagger's generated Java factories call these methods by name, so the mangling probably breaks them. Dropping the modifier doesn't widen what other modules can reach, because the enclosing object stays internal. The other provide functions are already declared without it. Other parts of the project are also being adjusted to the same renamed APIs, for example the presentation module and the document details fragment. I need to recheck that everything touching these use cases compiles as one set.

On edge cases, the main risk is a change in initialisation timing rather than in values. Nothing in this module should call `get()` on an injected provider during construction. Scoping annotations stay on every method, so single-instance behaviour carries over. The feature-flag function passed into GetAuthorizedActionsImpl and GetDownloadSynchronisation is still `featureFlagRequester.isFeatureEnabled`, only under new parameter names.

A test should build the documents component and pin down a few things. First, obtaining DOCRequester must not build any use case until one of its providers is read. Second, two reads of the same provider must give the same instance. Third, constructing the authorization graph builder must not touch either repository until its providers are called. A compile-level check of the whole component graph covers the renamed arguments themselves.